The rating input no longer lines up with `ratingBar`, which now expects different types for its modifier, size and composer arguments, so the call fails. The input should pass arguments `ratingBar` accepts and still render with the same 48 dp size and behaviour as before.

Today `RatingInputKt` calls `RatingBarKt.ratingBar` with the raw `modifier`, a theme copied from `getDefaultStyle()` whose size comes from `Dp.g(48.0F)`, and the raw `$composer`. The comment above the call explains the argument order and how the `$dirty` bits are regrouped. The badge code is also moving from `RatingBar` to `ratingBar`, so this call site has to match what that function now expects. I adapt each argument where it is passed: `androidx.compose.ui.r.of(modifier)` for the modifier, `androidx.compose.ui.unit.h.g(48.0F)` for the size, and `androidx.compose.runtime.r.of($composer)` for the composer. What exactly these helpers do is unclear from the names, so I still need to confirm them against their definitions.

I leave the argument order alone, along with the `copy$default` mask `11`, the changed-flags expression built from `$dirty` and `$dirtyShifted`, and the trailing `0`. Changing the bit packing would break recomposition skipping. The surrounding tracing calls stay as they are. A test should check that the input still renders a rating bar at 48 dp, that the given rating is shown, that taps reach `onRatingChanged` only when `enabled` is true, and that the result looks the same as the badge that uses `ratingBar`.